The radio adapter builds station image addresses from a hard-coded server address. Tests and local runs cannot point station artwork at a stub server, so images come from the real host. Image loading in this adapter should follow the same configurable server base as the rest of the app.

Right now AdapterRadio builds img_path in two view-holder branches by prefixing a literal upload address to i.getRadio_image(), then hands it to Picasso with the nepal_flag placeholder. The comment notes that an empty image name loads the bare base path, so the placeholder stays. The cause is plain duplication. Every caller spells out the host itself, and changing the server means hunting down each literal. Constant already holds the API endpoints. I'm deriving those from a SERVER_URL read from the radio.server system property, with the production address as the fallback, and I'm adding an upload prefix next to them. I use that shared prefix here rather than a per-adapter field, so there is one source of truth.

The other adapters, MainActivity, FragmentRadio, FragmentCategory and RadioRequest get the same treatment. AdapterRadio probably already imports Constant, but I should check. The empty-name behaviour should stay unchanged. A test should set radio.server and assert that both branches request images from the stub's upload path.